Across the app, toast calls pass a bare 0 as their duration, so a reader has to know that 0 means the short duration. Replace these magic numbers with the named Toast constant so the intent is obvious. Shown messages and their length must stay exactly as they are.

In PraiseListCallback, the handler shows a toast in two cases. One is when parsing yields a null praiseList, with a fixed network-error text. The other is when errinfo is non-null, with the server's message. Both calls give the duration as the literal 0. That value is Toast.LENGTH_SHORT, as a comment elsewhere in the codebase states, so switching to the constant changes nothing at runtime. It only makes the call self-describing. I am not moving to a shared helper or changing any duration, because the aim is readability with identical behaviour.

The same literal appears in many other handlers and activities, including one showToast wrapper that takes a duration argument. I want every one of them converted in the same pass so the codebase stays uniform. No test can tell the two forms apart. A search for toast calls that still end in ", 0)" is the useful check that none are left.